The gun status and gun index fields in the parsed charging-pile messages are being given a narrower numeric type, but the code that reads them still expects Int. The build breaks and the real-time charge data log loses its readable status name. Everything should compile again and print the same status text.

In RealTimeChargeDataDischargeRequest the debug text passes `status` straight into `YkcGunStatus.fromValueName` to get `statusName`. That lookup takes an Int. Once `status` is probably a Byte, the call no longer type-checks. The same thing happens across the other handlers, where `gunIndex`, `gunNo` and `gunPort` go into response builders and event constructors that expect Int. RealTimeChargeDataRequest has the identical status line. I convert with `toInt()` at each call site. I am not adding a Byte overload of `fromValueName` or of each builder, because that would double every API for one caller type and keep a single lookup table out of reach.

The edge case is sign. If the field is a signed Byte, any code at or above 0x80 becomes negative after `toInt()` and would miss in `fromValueName`. Status and gun codes are probably small, but I still need to check the declared type and the enum's values. The unrelated `remoteBcMode` to `isRemoteBcMode` rename in the parallel-charge handler must also be applied wherever that flag is read. A test should build this message with each known status byte and assert that the rendered "状态" line shows the matching `statusName`.